After the new-customers screen is recreated, for example on rotation or after the process is restored, the activity's customerFragment field no longer points at the fragment the pager displays. Code that talks to that fragment then acts on a fragment that is not on screen. The field should always refer to the visible fragment.

The Adapters pager adapter, a FragmentPagerAdapter, takes its pages straight from a list and shows one page, which the activity keeps in customerFragment. On a fresh start that holds. When the activity is recreated, though, the FragmentManager restores the old fragment, and FragmentPagerAdapter's instantiateItem finds that one by its tag and reuses it without calling getItem. The newly created customerFragment never gets attached, so the field points at a detached instance and calls on it do nothing visible.

Rather than trying to look the fragment up by tag somewhere in the activity, I'll override instantiateItem, call super, cast the result to CustomerFragment and store it in customerFragment before returning it. This catches both the fresh path and the restored path in one place. It needs a ViewGroup import, and I'll update the class comment to match. The cast assumes every page is a CustomerFragment. That holds for one page, but if more pages are ever added this needs another look. A test should recreate the activity and check that customerFragment is the fragment attached to the pager.